The search screen still depends on the old toolkit HTTP and loading-dialog classes, while the app is moving its screens onto the shared lib.net networking library. Until the search screen moves too, it keeps the old dependency alive and cannot be built once that dependency goes. The recommended-videos request on the search screen should run through the shared library and behave as it does today. It should hit the same endpoint with the same parameters, show the same toast on failure or error, and show the same "loading" dialog when a result is tapped.

Today SearchPager imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from the toolkit.http and toolkit.ui.dialog packages. The recommendation request gets a builder from HttpClient.newRequest(), sets the URL "dev_webvip/v3/app/getVideoRecommendedNew" and the params map, and registers onSuccess, onFailure and onError. It then calls build().submit(). When a result is tapped, the code calls LoadingDialog.showMessage(context, "加载中"). It relies on the opening methods' callbacks to dismiss the dialog later.

The replacement library keeps the same class names under lib.net.http.core.request and lib.net.http.core.ui.dialog, but it renames the methods. Requests start from HttpClient.builder(), handlers go in through success, failure and error, and the request runs with build().execute(). Showing the dialog becomes LoadingDialog.show(context, message). HomePager, LiveSubAc and LiveTypeInfoAllAc follow this same pattern, even though some of them came from a different old package and used callback(...) for success. So I am moving this file the same way rather than adding a wrapper. A wrapper would only keep a second naming scheme around. The anonymous FailureCallback.onFailure() and ErrorCallback.onError(int, String) bodies keep their signatures, so only the registration calls change.

There are a few points to check. JsonCallback is the app's own class, so I need to confirm it fits the type that success now accepts. I also want to confirm that LoadingDialog.show in the new library is the same dialog that the existing LoadingDialog.dismiss() calls in DYHomeBaseNew and the other opening paths close. If it were a different instance, the loading dialog could stay on screen forever after a tap. The handleResult logic, including the totalCount and page-number handling, should stay as it is. On failure or error, pageNumber must stay unchanged and only the toast should appear. Any other file that still imports toolkit.http will need the same treatment before the old dependency can be dropped from the build.

A test should pin down three things. First, that the search recommendation request goes to the same endpoint with currentPage "1" and the recommendType parameter. Second, that a failed or errored response shows the "加载失败" toast and leaves the page state alone. Third, that tapping a result stores the history tag, shows the loading dialog and then clears it once the video or live room opens.